The transaction monitor's accessor names are inconsistent. One name, getCurrentContext, returns the thread-level context in some places and the active transaction in others. Callers such as ChildTransaction should use the accessor that names what they actually need: the per-thread context. This makes the code easier to read and lets the old ambiguous accessor be retired across the codebase.

ChildTransaction asks parentContext for getCurrentContext() in three places. It gets a TransactionContext3 at construction, again where it builds the async entry point and RUM data, and once more in isCallStackRequested, where it reads the async context's properties. From that object it reads the account id, the caller trace entry, hasAccountInfo and getAsyncContext. These are all per-thread state. Elsewhere in the codebase, callers that want the active transaction are being moved to getCurrentTransaction, and the servlet path is moved to getThreadContext. Here, getThreadContext is the accessor whose name matches the TransactionContext3 being used. I am not switching to getCurrentTransaction, because that returns a TransactionContext5 and none of these call sites want the transaction.

This is meant to be a rename with no change in behaviour, so I need to confirm that getThreadContext returns the same object getCurrentContext did. The null check in the constructor stays. The other two call sites still dereference the result without a null check, as they already did. A test should show that the account id, the saved caller trace entry and the call-stack-requested flag come out unchanged after the switch.